The screen for adding three interior store photos has several faults. If a user deletes a photo after all three are uploaded, the Complete button stays enabled. If the process is killed while the camera or gallery is open, the selected slot is forgotten on return, so the uploaded image goes nowhere. If the user taps another slot while an upload is still running, the result can land in the wrong slot. The screen also crashes when the server returns an empty body or the chosen file cannot be decoded. The button should always reflect all three slots, and uploads should reach the slot they were started for.

Right now `photoType` is a plain field. It is set when the user taps one of the three photo views, and it is read later in the upload callback to decide which of `Constants.ADD_STORE_PHOTO_WITHIN1..3` gets the returned URL. `judgePhoto()` only enables `tvBaseComplete` when all three constants are non-empty. It has no else branch, and the comment says outright that it never disables. The delete handlers clear the constant, reset the image to `real_default` and hide the delete icon, but they never call `judgePhoto()`. So the button keeps showing the enabled colour after a slot is emptied.

To fix that, I give `judgePhoto()` an else branch that disables the button and sets the text colour to `R.color.real_complete`. Then I call it from each of the three delete cases. I'm inferring `real_complete` is the disabled colour from the resource name. The initial layout setup still needs a look to confirm it matches. This way one method owns the button state, and I don't duplicate disable logic in the delete handlers.

For the slot mismatch there are two causes. The first is process death while the camera or gallery activity is in front. The field resets to 0, and 0 matches no slot, so the upload quietly stores nothing. Saving `photoType` in `onSaveInstanceState` and restoring it in `onCreate` when the bundle is non-null covers this. I restore before the full-screen setup, which doesn't depend on it. The second cause is the user tapping another slot while a request is in flight, which reassigns the field before `onResponse` runs. I capture the value into a final local `uploadType` when the upload starts and branch on that in the callback. I could instead disable the taps during an upload, but that needs more UI state. Capturing the value is the smaller change and matches what the user actually picked.

Two null paths crash today. `BitmapFactory.decodeFile` can return null for an unreadable path, and that null then goes into `compressBySize`. I break out of that result case when the bitmap is null. That is probably enough, since nothing else in the branch makes sense without an image. `response.body()` is null on HTTP errors, and `.status` would then throw. In that case I show the existing upload-failure toast through `PublicDialog.show4Toast` using `app_upload_photo` and `app_prompt_dialog_1`, then return. I'm reusing the strings the other failure paths already use, so I add no new text.

Glide is currently called with the activity. If the response arrives after the user has finished the activity, Glide can throw on a destroyed activity. Switching to `getApplicationContext()` avoids that. The cost is that the request is no longer tied to the activity lifecycle, which is acceptable for three small previews. The constants are still set either way, so the URL is kept even if the view has gone away.

Tests should check the following. Deleting any one photo after all three are uploaded disables the button. Recreating the activity with a saved state of slot 2 and then completing an upload fills slot 2. Changing the selected slot mid-upload still fills the original slot. A null response body shows the toast and does not crash. An undecodable gallery file leaves the slots unchanged.